The alarm editing screen's view model no longer fits the screen it serves. The screen's base view model now hands out the alarm as a StateFlow of DetailState, its events as a SharedFlow, and takes times as kotlinx LocalTime, but this implementation still relies on older flow, time and lifecycle types. The rows also need ready-made texts such as the formatted time and repeat days, which need the app context and its formatter. The screen should open, show the alarm's time, repeat days, sound and mode in their rows, and update a row when a dialog answer changes it.

Right now AlarmViewModelImpl imports flow.ObservableField, flow.ObservableValue, flow.EventChannel and flow.FlowFactory, plus datetime.TimeOfDay, billing.BillingClientWrapper and androidx.lifecycle.W_2, whose meaning is unclear. DetailViewModel declares getUiState as StateFlow<DetailState>, getEvents as SharedFlow<Object> and setTime(LocalTime), so the implementation has to use the kotlinx coroutines flow types, kotlinx.datetime.LocalTime, ViewModelKt for its scope, and the BillingClientWrapper from the recommendations package. Changing the imports is only part of it. The fields events, alarmState and uiState are still typed as EventChannel, ObservableField and ObservableValue, and events is still built with FlowFactory.createChannel(0,7,null). I still need to move those to MutableSharedFlow, MutableStateFlow and StateFlow, probably building the shared flow through SharedFlowKt with a BufferOverflow policy, in the parts of the class I am not changing here.

The state mapping turns an Alarm into the DetailState texts, so it needs the context and the DataFormatter. Adding a constructor parameter would affect every place that creates this view model. The object already passed as alarmScheduler is the texts holder, and StringResources now implements AlarmScheduler. So I cast it to StringResources once in the constructor and store its context and formatter in a ContextHolder, the shape ActionHandler reads. The catch is that construction fails with a ClassCastException if any object other than a StringResources is passed as alarmScheduler, and with a NullPointerException if null is passed. I need to check each caller.

The existing rule stays: with no "alarm" entry in the SavedStateHandle, construction still throws. The binding test should confirm that the fragment_alarm rows show the time, repeat, sound and mode texts of the DetailState. It should also confirm that changing the state value updates the affected row after the main looper idles.